Two number helpers return the wrong thing. Converting integer JSON text like "5" gives "5.0" instead of "5". The fallback colour for empty or unparseable colour strings comes out fully transparent instead of the intended opaque dark grey.

In jsonStrNumber2IntStr, the text goes through Integer.parseInt and is then stored in a double. So String.valueOf prints "5.0" for input "5", and callers that want an integer string get a decimal. Declaring the local as int fixes this. The parseInt failure path does not change: decimal text such as "5.5" still throws and returns "0", and empty input still returns "0". I'll update the comment so it describes the new result.

In parseColor, the default 0x333333 has no alpha byte, so as an Android colour int it is fully transparent. Per the comment, that value is returned for empty input, for input that is one or two characters after the '#' marks are stripped, and for parse failures. Writing it as 0xFF333333 makes the fallback opaque grey, which is probably what callers expect.

Tests should check:
- "5" gives "5"
- "5.5" and "" give "0"
- parseColor of an empty or garbage string returns a value with alpha 0xFF